Every GET or POST call made through HttpManager has to cast the result back to GetRequest or PostRequest, or store it in a typed local, before it can call execute. It is noisy and fragile. Requests should chain cleanly from HttpManager to execute with no casts or throwaway variables, at every call site.

In the registrations loader in WantToBuyActivity, the code wraps HttpManager.get(HttpApi.registrations).params(params) in a cast to GetRequest before calling execute with the SimpleCallBack. Other activities and fragments do the same thing in one of two ways: a cast around the params result for GETs or the upJson result for POSTs, or a GetRequest or PostRequest local declared only to reach execute. The cause is probably that the builder methods on the request type, or HttpManager's factory methods, give back a wider type than the concrete request. Callers have to narrow it by hand, and each cast is a runtime check that could fail if the returned type ever changes.

I would rather fix this once where the request is built, probably in HttpManager and the request's params and upJson return types, than keep casting at each caller. Once that is done, every call site can chain straight through to execute and the GetRequest import here becomes unused. The loading empty view, params and callbacks are untouched, so behavior should not change. The main check is that the whole project compiles with no casts left. After that, a registrations fetch should still send params and reach onSuccess or onError.